The pager adapter's containsItem override takes a parameter named only "j". That hides what the value is: the stable item id being checked against live tabs or playlist pages. It should carry a descriptive name, with behaviour unchanged, so the method reads clearly alongside the rest of the codebase.

Right now containsItem(long j) switches on this.kind. For kind 1 it walks the host FileBrowserPager's shared view model tabs and compares each TabEntry.id to j. For the playlist kind it compares each PlaylistPage.id.longValue() to j. Otherwise it defers to super.containsItem(j). The logic is fine. The single-letter name is the only problem, because it gives no hint that the value is a stable item id, which is what FragmentStateAdapter passes in. I'm renaming it to itemId throughout: the signature, both comparisons and the super call. It is a pure rename. The override still matches the superclass signature, since Java doesn't care about parameter names.

Other files are getting the same treatment, for example NamedByteArray, PairedLists, and the listener callbacks such as onCheckedChanged and beforeTextChanged/onTextChanged. This one is self-contained and nothing else has to change. No new test is needed. Existing pager behaviour should stay the same: for the tab and playlist kinds, containsItem still returns true only when a tab or page id equals the argument.